The row class shared by the prize and product lists is misspelled as "RowPeize". The typo spreads into both adapters and both activities, which makes the code harder to search and read. The class should be spelled "RowPrize" everywhere it is declared and used, with no change in behaviour.

RowPeize is the model for one prize or product from the server. Its constructor takes a JSONObject and reads id, name, points and url_photo. ProductAdapter keeps a List<RowPeize> by reference, and PrizeAdapter does the same. ProductActivity and PrizesActivity import the class and pass RowPeize::new to load. The misspelling has no effect on behaviour, but anyone grepping for "Prize" misses the type, and the wrong name keeps spreading.

I'm doing a straight rename: the class, its constructor, and its file, because Java requires a public class's file name to match. I am not introducing separate Prize and Product types. The adapter's own comment says both lists share one row type on purpose, so splitting it is a larger design change. Every reference has to move at the same time: both adapters' fields and constructors, and both activities' imports and method references. Anything else still naming RowPeize, such as cart code, tests or layouts, needs a check. Compiling the project is the real test, and a parse test of the constructor on a sample JSONObject would confirm the fields are unchanged.